The stats reporting helper has a vague, numbered name, StatsReporter2, which says nothing about what it reports. Callers across the feed, follow, popup, profile and talent modules should use a clearly named PVE stats reporter instead. Event payloads and behaviour must stay exactly as they are.

PrFruitCardDialog reports popup clicks and shows through StatsReporter2.reportPopupClick and reportPopupShow. It passes a provider that carries a "type" extra, taken from the lottery name when one is present. The class name gives no hint that these are PVE page events, and the "2" suffix reads like a leftover. The fix is a rename to PveStatsReporter. I'm not adding an alias or a forwarding class, because two names for one reporter would only let the old one creep back in.

This is a mechanical rename with no change in behaviour. Every call keeps its arguments, including the leading-slash ids, the itemId paths and the shared ContentStats that the follow OK and cancel listeners both write to. Many callers use the class: this dialog, the share and delete listeners, BasePopup, the feed retry and load-more listeners, EditBioActivity and EditUserNameActivity, and a Kotlin caller in talent center. Some of these import the class and others use the fully qualified name, so both forms need updating. There are probably more callers elsewhere, so I'll search the whole project. A build that compiles with no remaining references to the old name is the main check. Any existing stats tests should still see identical event paths and extras.